On the Delhi/Jackpot play screen, a member with an empty wallet can still place a bet, because the balance check lets a zero balance through. When the server refuses an open bet with a "failure" status, the screen still treats it as placed and refreshes the profile instead of telling the member why it failed. Leaving the points field blank puts the "Please Enter Points" error on the number field rather than the points field. The Sangam submit also hides the progress dialog when it should show it. Bets should go through only when they actually can, and refusals should be shown clearly.

Today the Continue footer and the Sangam submit in PlayDelhiGameActivity both gate on `getMember_wallet_balance() == 0 || getMember_wallet_balance() >= total`. The first clause lets a member with zero points straight through to the API. The Sangam branch also compares against `total`, which is the running total of the bet list, not the single bet typed into `etPoint`. So that check is measuring the wrong amount as well as admitting an empty wallet. I'll invert the gate to `balance != 0 && balance >= …`. The footer compares against `total`, and the Sangam path compares against `bet`, the value it has just parsed and range-checked against `minBet` and `maxBet`.

I considered simply dropping the zero clause and keeping `balance >= total`. However, if the total ever comes out as 0, an empty wallet would still pass. Requiring a non-zero balance explicitly keeps "no points, no bet" true regardless of what the total is.

In `openGameResponse`, any non-null `OpenGameDetails` counts as success today. The server can return a body with status "failure" (for example when the wallet was drained elsewhere). In that case the activity fetches the profile as if the bet landed, and the member never hears why it didn't. I'll treat the call as successful only when the response is non-null and its status is not "failure". Otherwise I toast `errMsg` when the response is null, or the response's own `getMessage()` when it isn't. The reason is that a failure body probably arrives with an empty `errMsg`, so the reason lives in the body. Comparing `"failure".equals(...)` keeps a null status from throwing.

`profileResponse` and `sangamGameResponse` both call `getStatus()` on the response before checking `errMsg`. When the repo reports an error and hands back a null object, that dereference would crash before the error branch is reached. I'll swap the operands so `errMsg.isEmpty()` short-circuits first. This covers the case where an error message comes with no body. An empty `errMsg` together with a null body would still fail, and I'll need to check whether the repos ever produce that combination.

There are two smaller slips. The blank-points checks call `setError` on `etSelOpennew` and `etSelOpen`, which are the number fields. The error belongs on `etPointnew` and `etPoint`. And `callSangamGameAPI` calls `DismissDialog()` right before the request, so no progress indicator appears. It should call `ShowDialog()`; the response handlers already dismiss it. PlayGameActivity has the same dialog, openGameResponse and profileResponse patterns, so it needs the matching treatment (including moving its sound playback behind the success check). RegistrationActivity has a similar null `loginDetails` issue in its responses, which should also be handled.

For tests, I want a Jackpot flow test that signs in with a zero balance, goes Home → Jackpot → DISAWAR → jodi, enters a number and points, and taps the bet button. It should confirm that no bet is placed and the wallet stays at 0. A refused-bet test should drain the wallet from outside after the screen opens and then submit. It should assert that the server's failure message is toasted, that the activity does not finish, and that the balance reflects only the external withdrawal. It would also be worth asserting that a blank points field puts the error on the points input.